The agenda screen's enter animations pick their easing curve from a field called `AgendaBuilder.colorLight`. The name suggests a colour, and the exit side of the same transition already uses `AgendaBuilder.exitEasing`. This makes the motion code hard to read and easy to break as `AgendaBuilder`'s shared fields are reorganised. The scale-in and slide-up content transitions should take their curve from the enter-easing field, so each enter or exit curve is visibly the one intended.

In `ContentLambda` the scale transition builds a fade-in plus a scale from 0.9 using an `n.h1_2(340, 70, easing)` tween. Its `easing` local is read from `AgendaBuilder.colorLight`, while the scale-out on exit uses `AgendaBuilder.exitEasing`. The slide-up branch, which gets its per-value offset from case 19 (height divided by 2), also passes `colorLight` into its 320 ms tween. The field is typed `n.q_2`, so it is an easing despite its name. `AgendaBuilder` already declares `enterEasing` and `exitEasing` as `n.q_2`, and it is having its shared fields regrouped, so both call sites should read the enter curve by its proper name.

I am changing only the easing source. Durations, delays, the 0.9 and 0.94 scale factors, the 0.5/1.0 transform origin and the size-transform lambda all stay as they are. I could leave the colour-named field as an alias, but that keeps two names for one idea and invites drift. Pointing both cases at `enterEasing` is clearer and matches the exit side.

The same cleanup has to reach other readers of `AgendaBuilder`. `UpdateUi`'s 340 ms enter spec moves to `enterEasing` and its 220 ms spec to `exitEasing`. The map, list and comparator references in `SparkFunction`, `ScreenLambda` and `CalendarContent` move to the regrouped fields. Any remaining uses of the old names still need a search before the build passes. A test should check that these transitions still build with the same timings and that nothing refers to the colour-named easing fields anymore.